The auth error-clearing handler, like several other view-model callers, starts its coroutine through `j8_2.m`. That is an opaque helper in a Google measurement internal package, called with unexplained magic arguments. Coroutine launches should go through the standard kotlinx coroutines API so the intent is readable and the code no longer depends on an unrelated library's internals.

In AuthStateHandler, after the view update, the code clears errors by calling `j8_2.m(viewModelScope, Dispatchers.getIO(), 0, new ClearErrorsCoroutine(viewModel, null), 2)`. The helper's name is unclear. Its argument pattern of scope, context, an int where a start mode would go, the block, and a trailing int probably matches a launch with default start and a defaults mask. If so, it behaves like `launch` on the IO dispatcher with default start. Leaning on a class under `com.google.android.gms.internal.measurement` for this is fragile and unreadable. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, keeping the same scope, dispatcher and coroutine object, and drop the `j8_2` import.

The same call pattern appears in AuthResultHandler, AuthFragmentClickListener, PersonActionHandler, ActionDispatcher, UserFriendActionHandler and the episodes and user-rate handlers, so they all get the same swap and import change. Other callers probably exist and still need checking. I'll also confirm `BuildersKt.launch` resolves with these four arguments from Java. A test should check that the clear-errors coroutine still runs on IO after state handling, including when the view update is skipped.